The vehicle modifications screen refers to an unclear class for its toolbar title color and to an oddly named removal method on the presenter. It should use the standard AndroidX color lookup and the presenter's regular upgrade-deletion call, so it builds cleanly and removing an upgrade keeps working.

Today the toolbar setup colors the title with `androidx.core.content.b.getColor(getContext(), R.color.colorMetallic)`. I can't tell what `b` is meant to be. The normal way to resolve a color resource against a context is `ContextCompat.getColor`, which takes the same context and color id, so switching to it keeps the metallic title color while using a class I can rely on. Separately, `onRemoveConfirmed` calls `presenter.deleteUpgrade2(upgradeId)`. The presenter's deletion method is probably being settled under the plain name `deleteUpgrade`, so the fragment needs to call that name.

The comment still holds: this path is reachable only in EDIT mode after confirmation, because `btnRemove` stays hidden in ADD mode. I still need to check that the presenter really exposes `deleteUpgrade` taking the upgrade id, and that nothing else calls `deleteUpgrade2`. A test should confirm that confirming removal in EDIT mode asks the presenter to delete the given `upgradeId`, and that the toolbar title still uses `colorMetallic`.